When an album row in the My Album list is updated, the change sometimes shows up on the wrong row, or on no row at all. This happens when the position passed in no longer matches where that album sits in the data. The update should always reach the row for the album that was actually looked up.

In MyAlbumAdapter, both row-update paths first resolve the album with indexOfItem(position, id). They check that the result is within zero and dataController.getCount(). Then they fetch the view holder with getViewHolder(recyclerView, position), which uses the caller's position and not the resolved index. When the list has shifted, indexOfItem can differ from position. The code then edits the view found by id 2131297269 on whatever row sits at position, not the album it just found. The MyAlbumAct code has the same mismatch, and one of its comments already notes that the row is found by data position while the item is read at indexOfItem.

The fix is to pass indexOfItem to getViewHolder in both places. The bounds check already guards it, so an index that is negative or too large still skips the row update. I also want the same change in MyAlbumAct so that every caller agrees on the index. I should check that getViewHolder expects a data index and not an adapter position. If the adapter adds header rows, the two would differ. A test should move an item so that its index differs from the stale position passed in. It should then confirm that only that item's row has its layout updated.